The Start activity's onCreate still wraps every findViewById lookup in an explicit cast, to AdView for the banner and to ImageButton for the nine board cells. Newer Android APIs infer the view type from the assignment target, so these casts are redundant noise and lint flags them. The lookups should read cleanly without the casts. The wiring of each cell must stay exactly as it is, since it decides which taps form a line.

Right now onCreate in Start looks up adView and cellButton1 through cellButton9 with explicit (AdView) and (ImageButton) casts. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and trigger redundant-cast warnings. I intend to drop only the casts. Each field stays bound to the same resource id. That includes the non-obvious mapping, where cellButton1 uses imageButton11, cellButton3 uses the bare imageButton, and so on. The comment says the cell numbers follow the slot layout in checkGameState and not the id order, so reordering anything here would change which taps count as a line. I will leave the comment and the ordering alone.

The Auto activity has the same pattern for its buttons grid and its adView, so I am cleaning it the same way to keep both activities consistent. The only edge case is a type mismatch. If a layout id pointed at a different view type, the inferred cast would fail at runtime exactly as the explicit one would, so behaviour does not change. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm. A test would not look at the source. It would check that after onCreate every cell field is non-null and mapped to its expected id, and that the ad still loads.